In RecommendTopicActivity, the field that holds the topic list's ThemeAdapter is called generalAdapter. The name doesn't match the adapter's type, so anyone reading the code may think it is a shared or generic adapter. Rename it to match what it holds, with no change in behaviour.

Right now the activity declares a nullable ThemeAdapter field named generalAdapter. It creates the adapter with this, assigns it to recommend_topic_recyclerView, and later, when a non-empty list arrives, calls clearData and then swapData on it. The name hides that this is the theme adapter and nothing more. I am renaming the field to themeAdapter rather than retyping it or pulling in a different adapter, because the type is already correct and only the label is misleading.

The field is private, so every use should be inside this class: the declaration, the setup next to SpaceItemDecoration, and the update that only runs when list.size > 0. I still need to search the class for any other reference before I finish. The null and empty-list guard stays exactly as it is. A test does not need new assertions. A build plus a check that the recycler view still fills and refreshes the same way is enough.